When the server answers with a client or server error, the HTTP helpers don't hand back a proper response. The plain GET helper and the GET-with-headers helper give up on any status of 400 or more instead of returning it. The POST helper does read error bodies, but fails when an error reply has no body at all, such as a collector refusing an analytics batch with a bare 503. Callers need the real status code and an empty body in that case, so they can react to refusals instead of seeing nothing.

Right now httpGet and the header-returning GET read conn.getInputStream() straight away. For a status of 400 or more that call throws. As the existing comment says, the method then returns null, so the caller never sees the status or the server's error body. httpPost already calls getResponseCode() first and picks getErrorStream() for 400 and above. But getErrorStream() returns null when the error reply has no body, and that null goes straight into new InputStreamReader(...). That throws, so a bodyless refusal is probably lost the same way.

For the two GET paths I'll use the same pattern httpPost already has: ask conn.getResponseCode() first, which also sends the request, then choose the error stream or the input stream. If the chosen stream is null, the message is the empty string, and convertStreamToBuffer only runs on a real stream. The response code is called again when building BaseWebResponse, but HttpURLConnection keeps the status once it has been read, so that is fine. I prefer this to catching the exception from getInputStream and reading the error stream afterwards, because the status check is explicit and matches httpPost. In httpPost the body is read line by line with a BufferedReader, so rather than split the loop I wrap an empty ByteArrayInputStream when the stream is null. The loop then ends at once and leaves the buffer empty. That needs the ByteArrayInputStream import, and the comments should mention the null case.

A test should start a loopback HttpServer that reads the request, answers 503 with no body, and closes. It then calls httpPost against it and checks that the response code is 503 and the response string is "". The analytics service test looks like a good home for it.